The device edit screen's reply handler tells replies apart by bare numbers: 15 for an add, 17 for a modify, and 18 for the reply that closes the screen on "Success". The same numbers appear again in the other device and user screens. Nothing ties them to the request they answer, so they are hard to read and easy to get out of step. The handlers should name each request kind, and other magic literals such as the Toast duration 0 should become their named forms. None of this should change behaviour.

Right now the handler in DeviceEditActivityByID checks msg.what against 15, 17 and 18. On 15 it shows the device-added toasts, on 17 the modified toasts, and on 18 it calls DeviceEditActivityByID.super.onBackPressed when the status is "Success". The camera branch passes a literal 0 as the duration to Toast.makeText. The sibling screens repeat the same pattern: DeviceAddActivity, DeviceAddActivityByID, DeviceEditActivity, DeviceActivity with 101 and 16, and UserEditActivity with 9. A reader has to guess which request each number stands for.

Constant already has a MethodInt holder, so I'll import com.belrania.app.Constant.MethodInt and compare against device_add, device_modify and device_get_all. I could add a private constant in each activity, but that would copy the mapping again in every screen, and MethodInt is the one place where a wrong number would stand out. The Toast literal 0 becomes Toast.LENGTH_SHORT, which is what 0 means there. In UserEditActivity, setVisibility(4) becomes View.INVISIBLE in the same spirit.

The risk is a mismatch. If device_add, device_modify or device_get_all does not hold exactly 15, 17 and 18, a branch stops firing without any error. The worst case is the screen no longer closing after save. I still need to check those values in Constant, and also that whatever sends these messages uses the same numbers. A test should feed the handler messages with each MethodInt code and a "Success" status. It should confirm the right toast appears for add and modify, and that the get-all reply finishes the activity. The other screens get the same change so the codes stay consistent across them.